Two of our importers ignore export formats that users actually have. The Mi Band importer only reads the Zepp Life / Mi Fit ZIP of CSVs. People on the newer Mi Fitness app get an SQLite database instead, either as a bare .db file or inside a ZIP, and importing it currently finds nothing. The lifting importer only accepts a per-set CSV, so a Liftosaur JSON export cannot be brought in at all.

Both should import the same data their CSV counterparts already produce:
- Mi Fitness should yield daily activity, sleep and heart-rate samples under the xiaomi source.
- Liftosaur should yield one strength workout per session under the lifting source.

Right now the test file covers the lifting CSV, GPX, food and other importers. It has no case for a Mi Fitness database and none for a Liftosaur JSON. On the importer side, XiaomiBandImporter iterates the files it unpacked and skips anything whose name doesn't end in ".csv". A database fed to it therefore contributes nothing. LiftingImporter always runs CsvTable.parse over the text, so a JSON document turns into a nonsense table with no usable Date or start_time column, and the import fails with "No dated sets found".

I don't want to write parallel aggregation logic, so I'll adapt both formats into the CsvTable shape the existing code already reads.

For Xiaomi, each file becomes a list of tables:
- A CSV gives its one parsed table.
- Anything beginning with the 16-byte "SQLite format 3\0" header is written to a temp file in the cache dir and opened read-only. Every table in sqlite_master is read into a CsvTable, and the temp file is deleted in a finally.

Detecting by header rather than by extension covers a .db inside a ZIP as well as one with an odd name. The existing loop then matches ACTIVITY or HEARTRATE_AUTO by their columns. Tables with no "date" column are skipped, as they already are.

For lifting, I'll sniff a leading "{" and convert the JSON's storage.history, or history at the root, into rows that use the column names the CSV path already accepts: start_time, end_time, title, exercise_title, Weight, Reps. The conversion rules:
- Start and end come from the millisecond times rendered as ISO instants. Start falls back to the record's date when startTime is missing.
- Weight is taken from weight.value or a plain weight number.
- Reps prefers completedReps over the prescribed reps, so volume reflects what was actually done.

Edge cases:
- Malformed JSON should fall back to an empty object, so the import reports no sets rather than throwing.
- Records without entries or sets are skipped.
- A NaN weight becomes an empty string.

The tests should pin down the following:
- A database with an ACTIVITY row and two HEARTRATE_AUTO rows, run through xiaomiImportTask, yields three total rows, one day with 8000 steps, and two HR samples. I build it with SQLiteDatabase directly in the test.
- A Liftosaur export with one history record, two sets of 100 kg at 5 and 4 completed reps, imports one workout starting at epoch second 1709661600.
- That workout has a 3600 s duration, and its notes mention "squat" and "volume 900". This proves completedReps wins over reps.

I still need to check that the CSV path's duration and notes formatting treat end_time as I expect. The 3600 s assertion is what confirms it.